The city favorites presenter no longer matches the view and hotel-list item APIs it uses: it reads the selected hotel and fills item fields under old names, so the module fails to build. It needs to compile against the current names without changing what favorites show.

The presenter is out of step with the code around it. In handleFavoriteSwitchEvent it reads view?.selectedHotelId as a property, but the view probably exposes the selection only as getSelectedHotelId(), perhaps because it is a Java interface. When it builds a HotelListItemViewModel it passes hasDiscountBadge, liked, distanceUnit and favoritesMode. The item now takes isFavoriteAvailable, isFavorite, unitSystem and fromFavorites. It also calls buildInfo.isInstant() where BuildInfo now offers isInstant as a property. The new name isFavoriteAvailable suits the condition (CALBELOR app type and not instant) better than "discount badge" did, so the values stay as they are and only the names change.

I am renaming at the call sites and not adding aliases or adapters to the item class. The presenter is the out-of-date caller, and it should follow the current API. Other callers of HotelListItemViewModel and users of the view's getter still need checking for the same old names. A test should confirm that favorites items are built with fromFavorites true and with isFavorite taken from favoritesRepository. It should also check that switching a favourite off still picks a neighbour, or falls back to Empty when only one item is left.